The publisher and territory screen tests each carry their own copy of the same logic for reading one column out of a cursor-backed list. Only the column name differs. That logic should live in one place, so a fix to how list rows are read applies to both tests.

Today `names` in PublisherScreensTest fetches the activity's list adapter and returns null if the adapter is missing or its `CursorAdapter` has no cursor yet. Otherwise it walks every row, casts each item to a `Cursor` and collects the "FullName" string. `numbers` in TerritoryScreensTest does the same thing for "Number". Because of the null-until-first-cursor contract, `waitForRows` can poll until data arrives, so the shared version has to keep returning null, not an empty list, in both the null-adapter case and the null-cursor case.

I'll have both wrappers call a package-visible static `column(ListAdapter, String)` in TerritoryScreensTest. Both tests probably sit in the same package, so no new helper class is needed. `names` keeps its signature, so `waitForRows` and its callers stay unchanged. The `ListAdapter` import in this file becomes unused and goes. This is only a refactor, so the existing tests passing with the same expected rows is enough to confirm it.